If I leave the splash screen before its wait runs out, the pending launch still fires afterwards and opens the next screen anyway, as if the splash had never been closed. Leaving the splash early should stop that launch, so nothing opens from a splash that has already gone.

Right now waitBeforeLaunch starts an anonymous CountDownTimer of time * 1000 ms, ticking every 1000 ms. onTick does nothing and only onFinish acts. Nothing keeps a reference to the timer, so nothing can stop it. Once the activity is destroyed, for example when the user backs out mid-wait, the timer still reaches onFinish and runs the launch from a dead splash.

My fix is to keep the timer in a field, mTimer, and cancel it in onDestroy after super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the wait running through brief interruptions and stops it only when the splash is really gone. The field is assigned only inside waitBeforeLaunch, so I still need to check that every path through onCreate reaches that method before onDestroy can run. If one does not, cancel() would be called on null. A test should finish the activity before the wait elapses and assert that the next activity is never started.